The region-selection screen is cluttered with explicit casts that the compiler no longer needs, and the IDE and lint flag each one as a redundant cast. The JSON parsing of city, state and district lists, and the view lookups in the success dialog, all carry casts even though the target types are already inferred. I want these warnings gone so real problems stand out, with no change in behaviour. The same kind of clutter in the other configuration, access-code and profile-editing screens should be cleaned up too, so the codebase reads consistently.

Right now each response handler for the "from" and "to" city and district lists, and for the state list, parses its payload with Gson's fromJson(String, Type). It passes a TypeToken for ArrayList<SpinnerDataModel> and then casts the result to that same type before assigning it to CityList_From or CityList_To. The success dialog looks up txt_msg and btn_dashboard with dialog.findViewById and casts them to TextView and Button. Both APIs are generic in the return type. fromJson(String, Type) returns a type parameter T inferred from the assignment target, and findViewById is declared to return a T bound to View. So every one of these casts is redundant, and that is exactly what the warnings say.

Removing the casts does not change what runs. With inference, the compiler still inserts the same checkcast at the assignment, so a wrong view type still fails at that point, just as it does now. On the Gson side, the cast was always unchecked because of erasure, so it never verified the element type anyway. Null handling also stays the same. If optString yields an empty string and Gson returns null, null flows into the field as before. The code that follows still calls clear() on the name and id lists and refills them, and whether it copes with a null list is exactly as true or false as it is today.

I could suppress the warning with an annotation, or change the field types. Suppressing hides the symptom and leaves the noise in the source. Changing the declared types of CityList_From and CityList_To is wider than needed and could ripple into the adapters that read them. Simply dropping the cast keeps the declarations untouched and lets inference do what the cast was doing by hand. I keep the TypeToken arguments exactly as they are, because they are what tells Gson to build SpinnerDataModel elements instead of generic maps.

The same pattern appears elsewhere, and I clean it up in the same pass so the project reads consistently. It shows up in the dialog setup of ConfigureRegionActivity, ConfigureContactActivity and AccessCodeEnterActivity, and in the long initView block of EditProfileActivity, which casts to AppCompatImageView, AppCompatTextView, EditText, AutoCompleteTextView and Button. In each place the variable's declared type already carries the information. The unused btn_segment lookup in the contact screen keeps its current state; I only strip its cast. This relies on the compile SDK being at least the level where findViewById became generic. Since the edit-profile screen already calls it without a cast for activity_name, that is probably already the case, though I'll confirm the build settings.

There is little new behaviour to pin down. The useful checks are that the project still compiles cleanly with the redundant-cast warnings gone, and that a state, district and city response still fills the spinner name and id lists in matching order. A test could also confirm that each success dialog still finds its message text and dashboard button.